The player code still builds against a vendored ExoPlayer fork published under a custom package prefix. We want it to compile against the standard upstream ExoPlayer library. That keeps us on maintained releases instead of a private copy that drifts from upstream.

This renderer factory imports DrmSessionManager, FrameworkMediaCrypto, MediaCodecSelector and VideoRendererEventListener from the fork's com.valsafen.exoplayer2 namespace. Once the dependency switches to upstream, those classes only exist under com.google.android.exoplayer2. So I repoint those four imports. TheoMediaCodecVideoRenderer is our own subclass, not a library class, so it stays under com.valsafen.exoplayer2.video. The listener and debug-utility files need the same import swap.

A pure rename is not enough everywhere. Upstream's newer DRM API drops the generic OfflineLicenseHelper<FrameworkMediaCrypto> in favor of a helper built from a DefaultDrmSessionManager plus an event dispatcher, so LicenseCacher needs real code changes. In this file I still need to check that the reflection-based constructor lookups and the renderer constructors match upstream's signatures. A typed DrmSessionManager<FrameworkMediaCrypto> may no longer exist there. A test should check that the factory still builds its renderers and that offline license caching still stores a helper when a download succeeds.